The shared base activity sets up image loading, pull-to-refresh and event-bus registration through single-letter method calls such as `b()`, `a(...)`, `d(false)`, `a_5(true)` and `EventBus.c().b(this)`. Nobody can tell what these calls do, and they probably do not build against the public Glide, SmartRefreshLayout and EventBus APIs. The activity should use the libraries' named methods and behave exactly as it does now.

Today `requestOptions` is built as `b().a(new RoundCornerTransform(5)).b(2131230867)`. The refresh layout is configured with `a(new MaterialHeader(this))`, `d(false)` and `a_5(true)`. The activity registers with `EventBus.c().b(this)` before `initView()` and unregisters with `EventBus.c().c(this)` in `onDestroy`. I map each call to its public equivalent: `centerCrop`, `transform` and `placeholder`; then `setRefreshHeader`, `setEnableHeaderTranslationContent(false)` and `setEnableLoadMore(true)`; then `getDefault().register` and `getDefault().unregister`. The overloads are where I could slip. The no-argument `b()` is the crop, but `b(int)` is the placeholder, and in subclasses `a(int)` means `error`. I keep the argument values, including the raw id 2131230867, exactly as they are, so behaviour does not change.

The same names appear in other places, and they must move together or the build breaks. These are BaseFragment, BaseRecyclerViewAdapter, subclasses that call `a_5`, `j()` and `l()` (`autoRefresh`, `finishRefresh`), and `onRefresh(h)`, whose parameter type becomes `RefreshLayout`. `setOnLoadmoreListener` stays as it is, though I should check that it matches the library version in use. A build passing is the main check. Beyond that, register and unregister should stay balanced, and load-more should stay on by default until a subclass turns it off.